The network callback interface in the volley package is named `g`, which says nothing about what it does. Fragments that pass anonymous callbacks to `CommenApi` calls are hard to read and search. They should refer to it by a descriptive name without any change in behaviour.

In `CourseMainFragmentNew`, the course index request `CommenApi.getcourseIndexNew` takes an anonymous `new g<CourseBaseModel>()` with an `onSuccess(CourseBaseModel)` callback, and the import pulls in `com.pelrezo.framework.network.volley.g`. The type's one-letter name is the whole problem. Readers can't tell it is the listener that delivers data back to the UI. It also sits next to a similarly opaque `c` in the same package.

The fix is to rename the type to `UIDataListener`. Keeping `g` and adding a wrapper or subtype would leave two names for one concept. The generic parameter and the overridden methods stay exactly as they are. Every caller has to move in the same step, or the build breaks, so the other fragments need the same edit. That includes `BaseFragment`, the search fragments, and the callers that use the raw type. I still need to check the `CommenApi` signatures. A clean compile is the real test, and existing request behaviour should stay unchanged.